The view binding classes in app.ui.binding, LinearFragmentBinding among them, reference layouts and ids through an AppResources holder and look up child views with findChildView. They should instead use the app's generated R resources (digital.neobank.R) and the standard ViewBindings lookup, so the bindings match the real resources and library API.

LinearFragmentBinding currently inflates AppResources.Layout.linearFragment and resolves the fragment container through AppResources.Id.fragmentContainer with ViewBindings.findChildView. Those names don't line up with the generated resource class, whose layout is linear_fragment and whose id is fragmentContainer. The lookup name isn't the ViewBindings method either. The fix is to import digital.neobank.R, inflate R.layout.linear_fragment, assign R.id.fragmentContainer to id, and call findChildViewById. The missingId block stays as it is, so a missing container still breaks out with id set to the missing view's id. The attachToParent path is also unchanged: inflate detached, then addView.

I'm not keeping a mapping layer over R. The sibling bindings (IconTextCardBinding, SwipeRefreshListBinding, NestedScrollFormBinding, FragmentHostBinding3) get the same treatment, so they stay consistent. FragmentHostBinding3 also moves to ViewBinding and getRoot. A test should inflate each layout and check that bind finds the container, and that bind reports the missing id when the view is absent.